Infinite scroll on the micro-class video list misbehaves when loading goes wrong. If a "load more" request fails, tapping refresh on the error screen jumps back to the first page instead of retrying the page that failed, so the user loses their place. Scrolling to the bottom while a load is still running, or while offline, can skip pages. A server response that cannot be parsed leaves the screen in whatever state it was in, with no error and no retry. Retry should re-request the failed page, pages should never be skipped, and bad responses should show the error screen.

Today the scroll listener increments pageIndex whenever the grid reaches its last item, canLoadMore is set and hasMoreData is true. Nothing stops it from firing again while a request for the previous page is still in flight. It also fires when there is no network, so pageIndex moves ahead even though that page is never fetched. On a request failure, onFailure switches multiStateView to ERROR, and the refresh button's handler sets pageIndex to 1 before calling loadData. A failure deep in the list therefore throws the user back to the start. In onSuccess, JSONException, NotLoginException and JsonNotstatusException are only printed. The finally block dismisses the popup, but the view keeps its previous state, so the user sees no error.

The code itself suggests resetting to page 1, which is what hurts. Another option is to decrement pageIndex in onFailure, but that spreads the bookkeeping over several callbacks. I'd rather make pageIndex advance only when a fetch will really happen. I'll guard the increment with the existing loading flag and a checkNetwork() call, and set loading = true in loadData just before the popup is shown. That comes after loadData's early return, so an early exit never leaves the flag stuck. With that, pageIndex always names the page that failed, and the refresh handler can call loadData() without touching pageIndex.

The loading flag has to be cleared on every completion path: success, parse exception, empty jsonData and onFailure. Otherwise load-more stays blocked for good. I still need to confirm where that reset happens, and add it to the finally block and to onFailure if it is missing. The three catch blocks will also set the ERROR view, so a malformed response gets the same refresh button as a network failure. The comments in the finally block and onFailure need updating to describe the new retry behaviour.

A test should pin down several things. A failure while loading page N, followed by refresh, requests page N and not page 1. A scroll to the bottom during an in-flight load does not change pageIndex. A scroll while offline does not change pageIndex. Each of the three parse exceptions shows the ERROR view and dismisses the popup.